Two route models can currently be reported equal when they are not. A model with a null token matches another model that has a non-null token. When both way point lists are null, routes with different start or end points still compare equal. Equality should be symmetric and should reflect the actual route.

In the equals method of SFCarSingleRouteModel, the branch where `token` is null ignores `mModel.token` completely. So a.equals(b) can be true while b.equals(a) is false, because b's non-null token is compared against a's null one. That breaks the equals contract and will confuse any caching or deduplication built on it. The fix is to require `mModel.token == null` in that branch. I keep the existing if/else shape rather than rewriting it around Objects.equals, so the change stays small. The comment needs updating to match.

In `equalsPoints`, when either `wayPoints` list is null, the code only checks that both are null. It then skips start and end entirely, so two routes with no way points but different endpoints look identical. I'll compare `start` and `end` in that branch. Either of them may be null, so each check must be null-safe in both directions.

Tests should cover:
- a null-token model against a tokened one, in both directions
- null way point lists with differing, equal, and null start/end values

It's probably also worth checking whether hashCode includes token and endpoints consistently.